The tuition and bill payment summary screen is out of step with the models and helpers it uses. It reads the tuition bean through accessor names that bean no longer has. It fills the payout request with field names the backend does not use. It builds unsigned parameters and calls an application-context getter and a result observer that have been replaced. The screen has to build against the current bean, request, signing and context APIs, and submit a payout the server accepts. Helper classes outside the activity also need to read and set the fold state.

Today the screen relabels its rows from `mTuitionBean.getType()`. It shows `getAccountNumber()` as the roll number. It picks `getPayeeDisplayName()` and falls back to `getPayeeName()` when that is empty, and it shows `getPayeeId()` or an empty string. On submit it builds an `ApplyPayoutRequest` with userId, userName, currency, totalAmount, orderType "bill", payPassword, amount, accountName, type, accountNumber, payeeName, payeeId and savePayee false. It signs nothing: the parameter map comes from `UserRequests.buildParams`, and `PayBillObserver` handles the result.

The tuition bean now uses names closer to the server's: `getPaymentType`, `getRollNumber`, `getInstitutionShowName`, `getInstitutionName`, `getInstitutionCode`. The payout request now carries the backend's keys: curtype, money, payoutWay, pwd, relMoney, billAccountName, billPaymentType, billRollNumber, payeeName and payeeCode. Other screens already build their maps with `UserRequests.buildSignedParams` from the request JSON, so this screen should do the same. I map each old field to its new one by meaning. Currency goes to curtype, the formatted total to money, the plain amount to relMoney, and the password to pwd. The order type "bill" goes to payoutWay, so the existing comment still holds. The institution name and code go into payeeName and payeeCode. The display text keeps its rule of preferring the show name and falling back to the raw institution name.

The request no longer has userId, userName or savePayee setters, so I drop those calls instead of keeping stale fields. The server probably takes the user from the signed session, but the API contract still needs a look. I also swap `App.getContext()` for `App.getAppContext()` where the first-payment flag is cleared. That clearing still happens before the response arrives, which is unchanged behaviour.

The result handling moves to a separate callback class, `PaySummaryRequestCallback`, which takes the activity. Whatever outside class handles folding needs to read and change `isFold` and set `foldHeight`. I follow the pattern the file already uses with its static `getBinding(activity)` and add static `isFold`, `setFold` and `setFoldHeight` helpers. The other option is widening field visibility, but that would break from the accessor style used elsewhere, such as the help center and withdraw screens. The callback's success and error behaviour should match what `PayBillObserver` did. I still need to check that while moving it.

Edge cases: `resolveTitle` returns -1 for unknown types, and the guard now uses `getPaymentType()`. The `getString` call inside it still uses the local `tuitionType`, and both come from the same accessor, so they agree. The null guard on the payee id stays, now on `getInstitutionCode()`. The total still comes from `AmountMath.addFormatted(money, fee)`. The JSON that gets signed is serialized after every setter runs, so no field can change after signing.

A test should check that the serialized request contains exactly the new keys with the expected values, and none of the removed ones. Payoutway should equal "bill" for both tuition and bill types. Money should be amount plus fee, and relMoney the bare amount. For display, a test should cover an empty institution show name falling back to the institution name, a null institution code showing an empty string, and an unknown payment type leaving the layout's titles and payment type label untouched.